The SMS list's refresh event and the detail screen's back action both use a bare literal 7001 as the event type. Nothing ties the two places together, so a typo or a change in one silently breaks list refreshing. The event type should be a single shared, named value so both screens stay in sync.

Right now SmsListFragment's onEventMainThread calls mListView.startRefresh() only when event.getType() equals 7001. SmsDetailFragment's backPressed posts new BaseEvents(7001) before popping the back stack. The number carries no meaning on its own, and the two screens only agree because the literal happens to match. I want one named constant that both sides reference, so REFRESH_UI goes on the Contacts bean class that both fragments can import. The numeric value should stay 7001 so anything else that still posts or checks the raw number keeps working. I still need to look for other uses of 7001 and either switch them over or leave them unchanged on purpose.

Both fragments change together: each gains an import of cn.com.belterix.sms.bean.Contacts and uses Contacts.REFRESH_UI, and the Javadoc in both stops naming the literal. Behaviour does not change. Only that type triggers a refresh, and every other type is still ignored. A test should post a BaseEvents with Contacts.REFRESH_UI and check that the list starts refreshing, and check that any other type does not.